The video-call plugin has three user-visible faults. Tapping unlock shows "门开了！" even when the door does not open. After a call switched to the earpiece, the phone stays in communication audio mode when the call screen closes, so other audio behaves wrongly afterwards. The plugin tests also log in with a user name only, so a wrong password is never exercised.

A failed unlock should show no toast. Ending a call should return audio to normal mode. Login tests should send a password and cover a wrong one, which is rejected with code 20003 "无效的密码".

Today `onOpenDoor` in `VideoCallInActivity` shows "门开了！" whatever `result` the device returns. A jammed door therefore looks like a success. The earpiece branch of `setSpeakerphoneOn` puts the `AudioManager` into `MODE_IN_COMMUNICATION`. Turning the speaker back on leaves that mode in place, and `talkStop` does nothing to undo it. Once the user picks "听筒", the mode outlives the call.

For the door, I treat 0 as the device's success answer and show the toast only then. For audio, I reset to `MODE_NORMAL` in `talkStop` rather than in the speaker-on branch. Going back to the speaker mid-call should not drop communication mode. `talkStop` is the point every deliberate stop passes through. The remote-hangup path should probably also end in `talkStop`, and I still need to check that. I update the comment on `setSpeakerphoneOn` so it says where the mode is restored.

In the plugin test, the login constant gets a `password`. The "nobody" case also sends one, so it still fails on the user name and not on a missing field. A new case replaces "123456" with "654321" and expects `{"code":"20003","message":"无效的密码"}`. Whatever answers `LoginModule.login` in the test harness has to check passwords for this to hold, which probably means changes outside this file. For the door, the test needs a way to make device 100002 refuse the unlock. With it jammed, tapping `tv_unlock` must not produce the toast, and the jam is cleared afterwards.

For audio, the test reads the mode through `PluginExample.app`'s audio service. It must be `MODE_IN_COMMUNICATION` after tapping `tv_sound` to the earpiece, and `MODE_NORMAL` once `tv_stop` closes the screen. A second call then checks that a remote hangup still closes cleanly.